The settings screen passes a no-op callback with an unclear name, UnitAction2, to the read-only salt item. That name says nothing about its purpose and makes the screens hard to follow. Give shared no-op and helper callbacks names that say what they do, with no change in behaviour.

In SettingsScreens the salt item calls NotificationsScreenKt.ActionItem with UnitAction2.INSTANCE. The comment says tapping that item does nothing, so the argument exists only because ActionItem needs a callback. The name gives no hint of this, and the same unclear singleton is also the dismiss callback of the purchase dialog in NotificationsScreenKt. I am giving that shared do-nothing Function0 a descriptive name, NoOpSettingsAction, and pointing both call sites at it. Its invoke still just returns Unit, so neither screen changes behaviour. I am keeping one shared singleton instead of making a fresh lambda at each call site, because a shared instance stays stable across recompositions just as it does now.

Other unclear helpers, such as the toolbar back-button content and the restore-purchase dialog action, get descriptive names at the same time. Any remaining references to the old name still need a search so nothing is left pointing at it. A test should confirm that tapping the salt item has no effect and that the title still reads "Salt: " plus the current salt.